The view binding constructors call helpers named Utils.a and Utils.b, whose meaning is unclear and which probably do not match the ButterKnife helper API. The bindings should use ButterKnife's descriptively named lookup and cast helpers, so they read clearly and resolve against the library.

In AnimatableLoadingButton_ViewBinding the constructor fills target.layout, target.imageView and target.textView with Utils.a(source, id, description, class). Judging by the arguments, that looks up a required view by id in source and casts it to the field's type. ButterKnife's internal Utils offers findRequiredViewAsType for exactly this. Elsewhere, Utils.b takes an already found view and casts it, which matches castView. I rename the calls and leave the arguments alone: the same R.id values, the same "field '...'" descriptions and the same RelativeLayout, ImageView and TextView classes. Wrapping the single-letter names would only add indirection.

The same pattern runs through the other binding classes, some of them calling butterknife.internal.Utils fully qualified, so they all need the same rename. Where Utils.findRequiredView is followed by a cast, b becomes castView. A test should bind a layout that has these ids and check that each field is set with the right type. It should also check that a missing id still throws with the field description in the message.